The chat adapter only knows about the one user whose label titles the chat, plus the read-status ids. Chats can include other members, and the adapter has no record of them. It should keep track of those other members, with each member recorded only once.

Today ChatAdapter holds per-chat state such as readStatusIds, leftImage, rightImage and targetUser, which is the user whose label titles the chat. It keeps nothing about any other participant. I'll add a private final list of Integer ids next to readStatusIds and a public method that registers one id. The method appends the id only if the list doesn't already contain it. A Set would also remove duplicates, but a List keeps the order members were registered in and matches how readStatusIds is stored. The lists should stay small, so a contains check before each add is cheap.

The method takes an int, so contains and add box it to Integer, and contains compares by equals. That is the behaviour I want. Callers that learn about members while loading the chat still need to call the method, which means a look through the call sites. A test should check that registering the same id twice stores it only once, and that distinct ids are all kept in the order they were registered.